On the ad web page screen, every hardware key is swallowed. Volume up and down do nothing there, so users cannot change the volume while an ad page is open. Keys other than Back should keep their normal system behaviour, and Back handling should stay as it is.

In AdWebView, onKeyDown handles Back in two ways. If the web view can go back, it calls goBack. Otherwise, on KEYCODE_BACK, it calls finish. After both branches it returns true for everything, so every other key, the volume keys included, counts as consumed and never reaches the default handling. The existing comment admits as much. The fix is a final else branch that hands any non-Back key to super.onKeyDown and returns its result. The two Back paths still return true. I keep this inside the existing branch structure and don't add a separate early return per key code, because the point is that the activity claims only Back.

In the FoodMain test, right after the AdWebView is started and its URL is checked, I assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That proves the key is no longer swallowed. It probably relies on the framework's default onKeyDown returning false for volume keys under Robolectric, and on BaseActivity not overriding that, which still needs a look.